When more than one photo-picker list for writing topic comments exists at once, each one ends up showing whichever photo list was built most recently instead of its own. Each list should keep and display its own photos, and item views should lay out correctly inside the list.

Right now `mPhotosList` in `WriteTopicCommentPhotosAdapter` is static, so every adapter instance reads one shared field. The constructor assigns it, so building a second adapter quietly swaps the data under the first. That adapter's counts and bindings then point at the wrong photos, and its positions may go past the end of the list. The fix is to make the field an instance field, so each adapter holds the list it was given. I am not copying the list, because callers probably change the passed list and then notify the adapter. The field is private, so nothing outside the class can read it, but anything that reads it from a static context inside the class would stop compiling, so I still need to look for such uses.

Separately, `onCreateViewHolder` inflates with a null parent. That drops the item layout's root layout params, so the item's size and margins are ignored. Inflating against `parent` with attachToRoot false keeps those params and still leaves attaching to the RecyclerView.

A test should build two adapters with different lists. It should check that each reports its own item count and binds its own paths.